The game's web view lets pages loaded from file URLs read other local files and reach any origin. Every link, wherever it points, opens inside the same view that carries the "native" bridge. I want file-URL pages to stop reading files or crossing origins, and only pages from the game's own site to stay in the game. Other links should open outside the app.

Right now the settings call setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). The shouldOverrideUrlLoading override calls view.loadUrl(url) for any URL, so whatever a link points at ends up running in the view that has JSBridge attached as "native". The game needs neither of these file permissions, so I turn both off. For navigation, I compare the target with the configured game address, Gloable.appinfo.get("defaultGameUrl"). If the scheme and authority both match, the page loads in place. Anything else goes to the system as an ACTION_VIEW intent. I keep returning true in both cases so the view never falls back to its default loading. I could match on host alone, but checking scheme and authority together means a different port or an http/https switch does not count as the game. I call equals on the game URI's parts, so a target without an authority, such as a non-hierarchical link, just compares false. The game URL itself has to have both parts, and that still needs a look. startActivity can throw when nothing handles the link, so I catch the exception and log it.

A test should check that both file settings read false. It should also check that a same-origin link loads in the view and becomes the last loaded URL. A foreign link should leave that last URL unchanged and start an ACTION_VIEW intent carrying that link.